DialogUtil carries a one-line setIcon helper that only forwards to the compat layer's logo setter. Screens such as the help/support dialog and the login dialog should set their logo through the compat logic directly, so DialogUtil stops being a pass-through for this.

Right now NewHelpSupportDialog calls DialogUtil.setIcon(imgBack), and LoginDialog calls it for imgIcon. All setIcon does is call CompatUtils.setLogo on the same ImageView. The indirection adds nothing, and it ties DialogUtil to CompatUtils for this one helper. I'll point each caller at CompatUtils.setLogo and delete setIcon. I'm choosing that over keeping setIcon as a deprecated alias, because callers would stay split between two names for one action. Behaviour should be the same, since the argument passes through untouched.

Each dialog now needs to import com.ralsatec.official.compat.CompatUtils. After setIcon is gone, DialogUtil's CompatUtils import is unused and can be dropped. Its CompatConstants import stays. I still need to search the project for any other setIcon callers, or the build breaks. A test should check that each dialog's icon view still shows the same logo as before.